The payment agreement entity still refuses several operations that the agreement screens and clearing-house processing depend on. Any attempt to create a payment request on an agreement, work out its effective approval configuration, reinitialize it with new bank details or references, show an example reference, or list its connected subscriptions throws a "not written yet" error. New agreements also always start in CS_AGR_CREATED, whatever state their clearing house gives new agreements. These paths need to work so that agreements and the requests on them can be created and maintained end to end.

At present the entity throws an EJBException from getCreatedPaymentRequestState, getEffectivePaymentRequestApprovalConfiguration, reinitializeAgreement, getExampleReference and getConnectedSubscriptions. The constructor fills eft-specific fields only for the eft create DTO, so an invoice agreement loses its ignore-missing-agreement flag and credit card type. There is also no way to place a new agreement in anything other than CS_AGR_CREATED. The request entity service that is now being written calls into the agreement for a new request's state, so these members have to exist.

For the created request state I start from the clearing house configuration, using getPaymentRequestStateFromAgreementState(getState(), type). Approval only comes into play when that yields PS_NEW for a PAYMENT. If the effective approval configuration is missing or has approval disabled, the state stands. Otherwise the request goes to PS_REQUIRE_APPROVAL. Automatic approval depends on the previous request's amount, and I don't have those rules, so that branch keeps throwing with a narrower message rather than guessing. The effective configuration is the agreement's own configuration when it has one. If it has none, it falls back to the COMPANY_ or PERSON_PAYMENT_REQUEST_APPROVAL system property for the agreement's center, chosen by whether the account receivable's customer is a company. The fallback reads through SystemPropertyCache, which I assume returns the configuration type directly. That still needs a check.

Reinitializing follows the order the callers pass arguments in: the maximum deduction amount first and the clublead reference third. If a new reference differs from the current one, I look it up with findByRefAndCreditorNotTransferred on the same clearing house and creditor. If any other agreement holds it, I throw DuplicateReferenceException with that agreement's state. The agreement's own key is skipped so it doesn't collide with itself. That lookup needs the new named queries by reference and creditor, and by initial reference and creditor, plus the entity-service method behind them, which still needs a look. The bank account and the clearing house reference are always overwritten. The deduction day, approval configuration and ignore flag change only when they are non-null, and the deduction day also only when it actually differs, so its setter's side effects don't fire needlessly. For the state, an agreement whose state canAgreementBeReinitialized (failed or ended) goes back to the clearing house's initial state, or CS_AGR_CREATED if there is none, through setState so the change is logged. Any other agreement keeps its state; I only bump lastModified and add a note so the reinitialisation still shows in its log.

I add startIn for the agreement service to call with the clearing house's initial state. It is a no-op for null, leaving CS_AGR_CREATED. I prefer this to putting the lookup in the constructor, which only receives the create DTO. The invoice DTO branch in the constructor mirrors the eft branch. getExampleReference passes clubleadReference to the configuration. getConnectedSubscriptions delegates to PaymentAgreementService.getSubscriptionUsing, and the class comment now points there and lists only the members that still refuse.

Edge cases worth keeping in mind: a reference that equals the current one skips the duplicate check. A reversal never reaches the approval logic, because it isn't a PAYMENT. An absent clearingIn is passed on to setState as null.

Tests should cover several things. An approval-enabled person agreement with no configuration of its own should pick up the person property and get PS_REQUIRE_APPROVAL. Automatic approval should still throw. A duplicate reference on another agreement of the same creditor should be refused, while the agreement's own reference is accepted. A failed agreement should reset to the initial state, while an active one keeps its state and gains a note. An invoice-created agreement should keep its ignore flag and card type.